The modifier serializers in app.modifier.serializers, starting with DimenValuesSerializer, are written against short, unclear type and member names (C_2, d0_2, B_2.a, k, c, u, h, b) instead of the kotlinx.serialization API. They do not read as real serializers, and it is unclear that they compile against the library. I want DimenValuesSerializer, like its siblings, to be a proper typed kotlinx.serialization serializer for DimenValues. It should keep the same wire format: two optional float elements, x and y. That way the modifier model serializes through the standard library and the code is readable and maintainable.

Right now DimenValuesSerializer extends a raw C_2 with no type argument. Its serialize takes an Any? and casts it to DimenValues. childSerializers returns an Array of cd.a_2 holding B_2.a twice. The descriptor is a d0_2 with two k calls, for "x" and "y", each marked optional. deserialize calls c on the decoder and loops on u. It reads floats with h and sets bit 0x1 or 0x2 in seen1, stops on -1 and throws j for any other index. It then closes with b and builds DimenValues(seen1, x, y, null). The names carry no meaning, so nobody can check this against the library contract.

The structure already matches what the kotlinx.serialization plugin produces. C_2 is GeneratedSerializer, d0_2 is PluginGeneratedSerialDescriptor, k is addElement, and B_2.a is the FloatSerializer object. On the decoder side, c, u, h and b are beginStructure, decodeElementIndex, decodeFloatElement and endStructure. j is UnknownFieldException and b0_2.b is EMPTY_SERIALIZER_ARRAY. I plan to import those real types under the existing short aliases (g_2, c_2, d_2, B_2, C_2, d0_2, j). Renaming every use would also work, but aliasing keeps the body nearly untouched, so the review can focus on the member calls. I also do the same conversion in the sibling serializers (FourValues, Border, DynamicModifier) so the package stays consistent.

With the real API, several things change. The class becomes C_2<DimenValues>, and serialize takes value: DimenValues. The leftover cast is redundant but harmless. childSerializers returns Array<KSerializer<*>> and lists B_2 directly, since FloatSerializer is an object. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal API, so the file needs a file-level OptIn for InternalSerializationApi. The KDoc mentions B_2.a, so I update it to say B_2.

Some things still need a look. The call DimenValues(seen1, x, y, null) assumes the plugin's synthetic seen-mask constructor exists on DimenValues. The call to `write$Self$core_release` assumes that static writer is reachable from this module. If either is missing, this fails to compile. The element order has to stay aligned across the addElement calls, childSerializers, the when branches and the seen1 bits: x is index 0 and bit 0x1, y is index 1 and bit 0x2. A -1 index ends the loop, and any other unexpected index goes to j.

A test should round-trip a DimenValues with both x and y set and check that the values come back equal. It should also decode input missing y, and then input missing both, and check that the result matches what DimenValues's own defaults produce for the missing fields, as selected by the seen1 mask. Finally, it should check that descriptor reports two elements named x and y, both optional, so the wire format matches the earlier behaviour.